The slideshow attachment view controller and its provider reference the slideshow-data interface differently from the other composer data-provider interfaces they combine with, so they no longer line up with the current model. Bring both in line, so the slideshow composer attachment builds and wires its data provider consistently.

Today the provider's createController method and the SlideshowAttachmentViewController class bound their DataProvider type parameter by an intersection of three interfaces. Two of them, ComposerAttachment$ProvidesAttachments and ComposerBasicDataProviders$ProvidesSessionId, are imported as standalone types. The slideshow one is reached as a nested member through the imported ComposerSlideshowDataSpec. Other files change alongside this one, probably because the slideshow-data interface now lives as its own type, ComposerSlideshowDataSpec$ProvidesSlideshowData, like its neighbours. The nested reference would then fail to resolve. I still need to check where that type is declared.

The fix is to import ComposerSlideshowDataSpec$ProvidesSlideshowData directly and use it in the bound, rather than keeping the outer import. The generic bound in the provider must satisfy the controller's bound, or the provider cannot construct the controller, so both files change together. One check needed is that both compile against the same interface; the controller's CallerContext also names SphericalPhotoAttachmentViewController rather than SlideshowAttachmentViewController.